The results screen, like the other form screens, still relies on the phone's high-level command API and the old display helper, while the app draws its screens through its own canvas-based screen stack. Commands from that screen stack don't reach it properly. The OK action should work through the app's own menu and command handling, and the result image should be sized from the app's own canvas, consistent with the other screens.

Right now ResultsScreen implements CommandListener, creates its OK entry as an LCDUI Command, and handles it in commandAction(Command, Displayable). It only acts when the source is itself, and OK calls app.loadMainMenu(). When it is built, it scales the fixed image to a square half the screen width per side, and it reads that width from AppDisplay. IntroScreen, SymbolTableScreen, QuitScreen and TimedAlert are moving to MenuListener, FontSpec and Screen, with MainCanvas managing the current screen. So this screen has to move with them, or it will be the one place where the canvas dispatch never reaches a listener.

I'll implement MenuListener, make okCommand a FontSpec with the same label and arguments, and rename the handler to onCommand(FontSpec, Screen). I'll keep the d == this guard and the identity check on okCommand. The image width comes from MainCanvas.getScreenWidth(). That width has to be valid by the time the screen is constructed, which I should confirm. FormScreen's addCommand and setCommandListener probably need to accept the new types too, so they still need a look. A test should check that OK returns to the main menu, that commands from other screens are ignored, and that the scaled image is a square half the canvas width per side.